The lookup keys in AudMngr's service setup have misleading names. The key for the auditorium queue-manager service is called AudiQMId, and the key for the text/transcript service is called QueueMgrId, with a comment about a QueueMgr object. Readers can mix up which service each block finds. The names and comment should match what each lookup actually fetches.

Right now the setup code builds a Character key from VpService.VP_MT_SERV_QM, calls it AudiQMId, and uses it to get the auditorium service from m_Applet.VP.getServices(). It then builds a second key from VP_MT_SERV_TRANS but calls it QueueMgrId, under a comment that says it checks for the QueueMgr object. That block really fetches TextSrv. Neither key is an id. Each one is a service type, and the real id comes from getId(), which is stored in m_QMId or, for the text service, in the local TextId.

I'm renaming the keys to QMSrvType and TextSrvType and changing the comment to name the text service. Behaviour stays exactly the same: same constants, same map lookups, same AUD_GETCONFIG send when InfSrv is non-null. TextId is still computed and not used. I'm leaving that alone for now, though it probably deserves a look later. These are local variables, so nothing outside this method needs updating. The only check needed is that it compiles and the config request still goes out.